The generated binding classes, including the article detail binding, override their base class through methods with one-letter names such as K, l, v, x, B, F, J and A. The included-layouts type is called i_2. Reading or debugging these classes means guessing what each letter does. Callers also cannot reach them under the names they expect from the data-binding API, such as setVariable, executeBindings, hasPendingBindings and invalidateAll. I want every binding class and its base to use those descriptive names. Behaviour must stay exactly as it is, and the comments should refer to the methods by the same names.

The article detail binding works correctly today, but every step is hidden behind a single letter. Its constructor maps the views through ViewDataBinding.A with 11 slots, then calls J(root) and x(). x() sets mDirtyFlags to 0x2 under the lock and then calls F(). setItem sets bit 0, notifies heartRateItem and calls super.F(). l() reads and clears the flags under one lock and then updates the views. v() reports whether any flag is set, and B() always returns false. Both the comments and the reader have to translate each letter, and the comments already half-explain them, for example "bit 1 is set only by x()".

Every one of these methods is an @Override, or a call into ViewDataBinding, so the unclear names are really the base class's names. Renaming them in this file alone will not compile. The base class probably has to declare mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange, and the nested type has to become IncludedLayouts. That part still needs a look. The @Override annotations help here, because any subclass I miss fails to build instead of silently adding a new method. CardBinding, HeaderBinding and ContentLayoutBindingImpl follow the same pattern and change the same way. Other binding classes probably do too.

One option is to keep the letters and add descriptive wrappers that delegate to them. I reject it. The overrides would still carry the cryptic names, the API surface would double, and the comments would still need the letters. A straight rename across the base class and all subclasses in one step is cleaner.

The logic must not move. In this class, invalidateAll sets the flags to 0x2, setItem ORs in 0x1, and the flag read and clear still happen under one lock. CardBinding and ContentLayoutBindingImpl set the flag to 1 in invalidateAll, and their setVariable returns true for every id. In this class, setVariable returns false for an unknown id and, per its comment, throws ClassCastException when the id matches but the value has the wrong type. onFieldChange stays false everywhere. I also update every comment that mentions x(), v(), l() or F() so that no stale letter remains.

A test should build each binding on a real view hierarchy and check the following. hasPendingBindings is true right after construction and false after executeBindings. setItem makes it true again. setVariable with the heart-rate id stores the item. An unrelated id returns false here but true in the layouts without variables. Compiling the whole project is itself a check that no override was left under an old name.